New Robolectric tests for the person center's tabs and for the fans and follows lists need the same helpers the person center test already has: logging in against the stub backend, polling the main looper until a condition holds, and clicking past the double-tap filter. One of those tests lives in a different package and cannot reach the helpers today.

PersonCenterActivityTest already has three static helpers. logIn posts to the stub backend's login endpoint and stores the user the way the app does, then calls initUserInfo. waitUntil polls the paused main looper until a Callable returns true. click resets the debounce's static lastClickTime by reflection so that a click is not dropped as a double tap. All three are package-private. That is fine for a new tabs test in the same package, but the fans and follows test sits in the fans subpackage and wants to static-import them, which fails to compile.

I could copy the helpers into each new test or move them to a shared utility class. Copying would duplicate the looper polling and the reflection trick, and moving them means editing every existing caller. Making the three methods public lets the new tests static-import them and leaves their bodies and current callers untouched, so that is the smallest change. The new tests that import them check that the widened access is enough.